The home-screen test for a store that no longer exists also sets an invalid loyalty store and expects a second error about the card, the card number being cleared from the account, and a detour through the add-card screen. That couples two separate error flows into one fragile scenario. I want it to check only that a vanished favourite store is reported and that the user is sent back to store search. The push registration tests should likewise stop depending on what the registration id looks like.

Right now the test puts "1999" into both pdvPref and pdvFid on Jean's account and logs in. It then waits for "Erreur sur votre magasin" and "Erreur lié à votre carte", polls for up to 30000 ms until numfid is null or empty, and taps "CONTINUER" expecting FidAddActivity. Only after that does it tap "Continuer" and expect ConnectionStoreSearchActivity. The store case is therefore only checked after the card case fully succeeds, including the backend clearing numfid and the dialogs arriving in the expected order. Any change in how the card error is handled breaks a test whose name is about stores. I am narrowing it to pdvPref alone and leaving pdvFid untouched, so only the store dialog should appear. It is still awaited with its 10000 ms limit, and "Continuer" should still lead to ConnectionStoreSearchActivity. I am renaming the test to match and dropping the FidAddActivity import, which nothing else in the file uses.

The card-removal flow loses its coverage here. It probably deserves its own focused test, and whether one already exists still needs a look. In the push registration tests, the assertions that the id starts with "APA91" and that it is non-empty encode a token format the app does not control. The other assertions stay: the pushIds list matches the stored id, the push call returns 204, and the registrationIdSent flags hold.